The school video screen uses the generic playback controller. The movie screen uses its own controller. The two players therefore look and behave differently. The school video screen should use the same controller as the movie player, so that users get consistent playback controls and the screen can use that controller's behaviour.

Today SchoolVideoActivity keeps its controller in a field typed as MediaController. It casts the view found at R.id.media_controller to that type and hands it to mVideoTextureView through setMediaController. I want this screen to use MovieMediaController from the movie module. I'll retype the field, change the cast, and add the import. Typing the field as the concrete class, not just swapping the view, lets later code on this screen call that controller's own methods directly.

The cast can only succeed if the layout actually declares a MovieMediaController at R.id.media_controller. That layout probably needs to change too, and I still need to check it. Otherwise the cast on the result of findViewById throws a ClassCastException at startup. I also need to confirm that MovieMediaController works as an argument to PLVideoTextureView.setMediaController. Any call this activity makes on the old MediaController type needs a check that the new class still offers it. A test should open the screen, confirm it inflates without a cast failure, and confirm the playback controls still show and respond.